Users can add reminder blacklist entries that apply to all spaces, but those entries have no effect: only space-specific entries are applied when tasks are filtered. Once the all-space entries are applied, two more problems appear. A single undated entry for one space drops every task, and a task with no due date makes the filtering throw. The add-blacklist screens also ignore the spaces the user picks and always save the entry as all-space. When a save fails, the screen still shows confirmation instead of the error. Blacklists should filter reminders the way the user set them up.

The top-level filtering method copies the entity array into blackReminderList and passes it only to filterTaskBySpaceKey. Its own comment says the entries whose spaces are "[]" are removed there and never used. The all-space logic already exists in what is probably filterTaskByBlackAllSpace, so I will run the space-specific pass first and feed its result into the all-space pass. That keeps the two kinds of entry separate and needs no new merging code. The all-space pass has its own bug. It counts entries with a null beforeDate over the whole blackReminderList instead of over blackAllSpaceList, so any undated space-specific entry makes it return filterList for every task. Chaining the passes would expose that, so the count has to use blackAllSpaceList.

Both date comparisons, the single-entry case and the maxDate case from getMoreBlackReminderMaxBeforeDate, call task.getDueDate().after(...) directly and throw on a task with no due date. I will keep such tasks, since a before-date says nothing about them. The comparison stays strictly after, so a task due at the same midnight as the before-date is still dropped. I am not changing that boundary.

On the servlet side, both add servlets hard-code setSpaces("[]"). I will pass the request's spaces and fall back to "[]" when it is empty. Both servlets also set the action to "confirm" straight after a failed save sets "error", so I will only set "confirm" when the action is not already "error". Tests should cover: an all-space entry with a date filters tasks in every space; an undated space-specific entry no longer clears unrelated spaces; an undated all-space entry still drops everything; null-due-date tasks survive both date branches; and a task due exactly on the before-date is dropped.